In the update-list listener, the local variable that collects the merged package names is called appList. It holds game package names as well as app package names, so the name misleads readers. Rename it to describe its real contents. Behaviour stays exactly as it is.

Today onUpdateList builds one ArrayList named appList. It adds the app package names from the HjUpdateDbList, skipping a null or empty list, and then the game package names under the same rule. It stores the max ids in preferences and then hands the list to UpdateDbSaveRunnable on a new thread. Because the name says "app", a reader could think game packages are dropped or kept apart. Calling it packageNames fits what the list holds and matches the merge comment above it. The same naming cleanup is going on in the related network tasks and processors, such as url in place of _url and body in place of active_response.

This is a pure rename of a local variable. It touches the declaration, both addAll calls and the argument to the runnable's constructor, and nothing outside this method. The raw ArrayList type stays as it is, so the change does not pull in generics. No test has to change. Any existing test of onUpdateList should still see both lists merged, with the app names first, and the same max ids stored.